The toolbar helper looks up a view named "toolbar", but the base screens' toolbar is actually called toolbar_top_view. As a result, finding it by id fails, and toolbars the helper creates carry no id. Callers should reliably get the base screens' toolbar by the id they expect.

Right now toolbarId resolves the name "toolbar" at runtime through getIdentifier in the app's package. It returns 0 when no such id exists. The base screens' callers look the toolbar up as toolbar_top_view, so this lookup either finds nothing or finds the wrong view. find then has to rely on its fallback, the first Toolbar child. Toolbars built by create also get no id at all, so a later findViewById by id cannot match them. I'll return com.syteno.stencil.R.id.toolbar_top_view directly. A compile-time reference avoids the name lookup that quietly returns 0, and it ties the helper to the id the callers actually use.

create should also set that id on the new toolbar so that find, and callers using toolbar_top_view, locate it by id. The unchanged context doesn't show whether find treats an id of 0 specially, so I'll check that branch. I'll also check whether any caller depended on the old "toolbar" name. A test should create a toolbar, add it under a root alongside another Toolbar, and confirm that find returns the created one by id.